VocabularyWordDao in the vocabulary database package cannot compile, because every annotation and type it uses resolves to a placeholder package instead of the real Room, Kotlin coroutines and JetBrains annotation libraries. It needs to build against those libraries so Room can process it.

Right now VocabularyWordDao imports Dao, Insert, Query, Update, Flow, Continuation, Unit, Nullable and NotNull all from a package called "unnamed". That package is unclear and holds none of these types, so the interface doesn't resolve. Room's annotation processor also won't recognise @Dao, @Insert, @Query or @Update unless they come from androidx.room. I map each import to its real home. The Room annotations come from androidx.room, Flow from kotlinx.coroutines.flow, Continuation from kotlin.coroutines, Unit from kotlin, and the nullability annotations from org.jetbrains.annotations. The interface body and method signatures stay as they are.

The conversation, languageLearning and history device DAOs get the same remapping, so the import set stays consistent across packages. I still need to check that the generated VocabularyWordDao_Impl and any repository calling this DAO agree on Flow and Continuation types. The useful test is simply that the module compiles and Room's processor accepts the interface.